Across the FAQ teacher module, AnswerItemHandler and many other handlers, beans, utils, constants and enums carry a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block. It sits in their constructors or in the instance initializers of anonymous Subscribers. The blocks never run, but each one forces an import of `com.nd.sdp.imapp.fix.Hack` and clutters otherwise empty code. I want these references gone everywhere in the module so the classes no longer depend on that package and read cleanly, with behaviour unchanged.

Right now AnswerItemHandler's constructor holds an `if (Boolean.FALSE)` guard around a print of `Hack.class`. The same guard sits in the instance-initializer blocks of the four anonymous Subscribers: two `Subscriber<VoteResponseBean>`, one `Subscriber<FavoriteResponseBean>` and one `Subscriber<Void>`. Boolean.FALSE unboxes to false, so none of these prints ever runs, as the existing comments say. The only real effect is a compile-time reference to `com.nd.sdp.imapp.fix.Hack`, which ties every such class to that package.

The fix is to delete each guarded block and the Hack import. I'll leave the constructor and the initializer braces in place, now empty, rather than strip them. That keeps the change small and clearly free of behaviour change, and it leaves the Subscribers' onNext/onError/onCompleted bodies alone. I could instead wrap Hack behind a single helper, but that keeps the dependency I want to drop, so plain deletion is better.

The same pattern repeats across the module: SoftInputUtil, NetWorkUtil, QuestionDetailHandler, CourseConfig, the constant classes, the EFaqQuestionType enum constructor, and the network and entity beans. All of them need the same treatment in the same pass. Once no file imports Hack, the build dependency that supplies it probably can be dropped, but I still need to check whether other modules use it. Afterwards, a project-wide search for `Hack` should return nothing. There's no logic to unit-test, since the removed code never executed. A compile check plus one exercise of the vote, favourite and delete flows in AnswerItemHandler should confirm the Subscribers still deliver their results and error toasts as before.